Downloads in DownAtom have three problems. When the device runs in a language other than English, the If-Modified-Since header is written with localized day and month names, so servers cannot parse it. The timestamp formatter is one static instance shared by the pool threads, and nothing stops two threads from formatting at once. When the final rename of the partial file onto the destination fails, the download still reports success even though no output file exists. HTTP dates should always be in English, formatting should be race-free, and a failed move should be reported as a failure.

internetTimestampFormat is a static SimpleDateFormat shared by all pool threads. Its own comment says SimpleDateFormat is not thread-safe, yet the If-Modified-Since request calls format() with no guard. It is also built with the default locale. On a device set to another language, "EEE" and "MMM" produce local names, and the header stops being a valid HTTP date, so conditional requests probably fail or are ignored. In moveDownloadedFileIntoPlace, the plain branch calls partialFile.renameTo(destFile) and ignores the boolean it returns. By that point the old destination and its metadata have already been deleted. So a failed rename leaves nothing at destFile, setLastModified silently does nothing, and SUCCESS is returned. The doc comment even records this behaviour.

For the locale I am passing Locale.US to the constructor, which is the usual fix for HTTP dates. The zone stays UTC as it is now. For thread safety I could make a formatter per call or per thread, but the header is built once per attempt, so holding a lock on the formatter object itself is simplest. It also matches the other class, where the formatter is used under a lock. The PodcastDownloads task builds its formatter per Task, but here I can't easily rework the sharing, so I'll lock here. For the rename I'll check the result and return CREATE_OUTPUT_FILE, the same code the other branch already returns when its result is false, and update the doc comment to match. I am not trying to restore the deleted old file. That would need a copy before the delete, which is a larger change.

Tests should check that a formatted date under a non-English default locale comes out like "Tue, 3 Jun 2008 11:05:30 GMT". They should also check that a rename that cannot happen, for example when the destination directory is missing, gives CREATE_OUTPUT_FILE and not SUCCESS. Callers of moveDownloadedFileIntoPlace still need a look to see how they handle that result.